The result-builder methods in RegionService, and in the other network service classes, carry an annotation from an unclear `od` package. It does not say what it means. Readers cannot tell that these methods are meant as event producers for the shared event bus. They should carry the real Otto producer annotation so the intent is explicit and matches the rest of the project.

RegionService has two private builders. buildErrorResult wraps an error code and message in ErrorInfo and throws if errorMessage is null. buildRegionResult wraps RegionMetaResponse in RegionMetaDataHolder and throws on null data. Both are marked with `g_2`, imported from `od`. The same marker appears on similar builders in RegistrationService, VerifyUserManager, LanleRiaPresenter, ProfileUpdatePresenter and the Java interactors. NotificationRepository uses `od.Provides` instead. Either way the name says nothing. The classes report results as events on a shared bus, so the annotation is most likely meant to be Otto's `Produce`.

I will switch the import to com.squareup.otto.Produce and annotate each builder with `@Produce`, across all of these classes at once so none are left mixed. Renaming the `od` types would not make the intent clearer. Method bodies and their null assertions stay unchanged. The classes still import other unclear names such as `jh.b_2`, and those are outside this work. Otto looks for producer methods only on objects registered with the bus, and these classes may never be registered, so I still need to check that. A compile check is the main test. A useful extra test is that registering an instance with the bus does not fail on these methods, since they take parameters and are private.